The recordings screen no longer matches the rest of the app. It still refers to a navigation activity, a recording model and a permissions package that the app has moved away from. The host activity, the recordings adapter and the recording data class now use different names and shapes. The fragment's lifecycle and context calls go through unclear method names rather than the standard Fragment ones. The screen should build against the current MainActivity, adapter and recording type again, with the same list, playback, ad pacing and dialog behaviour it has today.

Right now the fragment gets its context everywhere through n(), and its pause, resume and stop logic lives in methods named u0, z0 and C0, each calling super with the same name. It casts its host to NavigationActivity and hides getHideableView(). It builds a Recording per database row, setting id, name, path, timestamp string and duration string. It passes null to the RecordingsAdapter constructor instead of the list, and it implements an onSelectionChanged callback. The sibling fragments, RecorderFragment and AboutFragment, are being moved to getActivity() and MainActivity at the same time, so this screen has to follow.

The plan is to replace every n() with getActivity(), and rename u0, z0 and C0 to onPause, onResume and onStop so they override the real Fragment callbacks. This matters beyond naming. The resumed flag gates the interstitial reload in initViews, and onStop cancels loadTask so onPostExecute does not touch views after the screen goes away. Both only do anything if the framework calls them. The host cast becomes MainActivity, and the view to hide is getSkipSilenceCheckBox(), which matches AboutFragment.

For the model I am switching to RecordingInfo from com.ixdevan.utils, the type MyRecordingsActivity is also being moved to fill with setSizeBytes, setDurationMs and setLastModified. It is tempting to keep the database's stored strings, but RecordingInfo carries numbers. So I take the last-modified time and size from the File at the stored path, the same way MyRecordingsActivity dates its items. I parse the duration column, which is stored as "mm : ss", into milliseconds with TimeUnit. The _id and TimeStamp columns are no longer read, and I am updating the column comment to say so. The adapter now receives the recordings list directly instead of null. The callback becomes onDeleteRequested to match the adapter's listener interface. PermissionRequester moves to app.core.permissions.

Edge cases follow from the file and the duration parsing. If the file at the path is gone, File.lastModified() and length() both return 0, so the row still appears, with a zero date and size. Playback already handles the missing file with its toast. The duration parse is strict. A string without " : ", or with a non-numeric part, throws NumberFormatException or ArrayIndexOutOfBoundsException inside the background load. The format is minutes and seconds only, so a value with an hour part would be misread. I should check what the recorder actually writes into that column. getActivity() can return null once the fragment is detached. Cancelling the task in onStop covers the load path, but the dialog click handlers still call getActivity() when they fire. I also need to confirm that TimeUnit is imported.

Beyond this file, I need to check a few things. RecordingsAdapter's constructor should accept an ArrayList of RecordingInfo and expose onDeleteRequested. MainActivity should provide getSkipSilenceCheckBox(). RecordingDatabase's column order should still match the indexes read here. MyRecordingsActivity is already moving from KEY_ADS_REMOVED to purchaseFlagKey, which is the key this fragment reads, so the purchase check stays consistent.

A test should pin down the duration conversion: "02 : 05" must become 125000 ms, and a malformed value must show up as a failure rather than slip through silently. It should also check that a row whose file is missing still loads with zero size and date. It should confirm that onResume and onPause toggle resumed, so the interstitial reload happens only after a resume. Finally, it should confirm that onStop cancels a running loadTask, so onPostExecute never runs against a destroyed view.